In the BoundEnchanterModel animation code, the local that holds how far the body leans forward while moving is named `f4`, which tells a reader nothing about its purpose. Give it a descriptive name so the legless tilt logic is easier to follow and maintain. Rendering must not change.

In the legless pose, the left and right legs are hidden. The body's pitch, `this.body.f_104203_`, is then increased by three things: a movement factor times `MathHelper.modelDegrees(40.0F)`, a slow cosine sway driven by `ageInTicks * 0.09F` and scaled by 0.1, and a constant 0.1. The movement factor is `Math.min(limbSwingAmount / 0.3F, 1.0F)`. It ramps up with limb swing and caps at 1.0, so it works as a lean fraction. Its current name, `f4`, hides that.

I'll rename it to `lean` and change nothing else. The division by 0.3, the cap at 1.0, the 40-degree scale and the sway terms all stay exactly as they are. The variable is local to this method, so no other code refers to it. The only check needed is that the animation looks the same as before; since the behaviour is unchanged, no new test is required. I'm leaving the unclear field names such as `f_104203_` and `f_104207_` alone, because they belong to the model-part API rather than to this method.